The verify-phone screen's binding class gives callers no typed handle on the text label inside the resend row. Code that wants to change that label has to reach into `llContainerResend` itself or look the view up by id. Examples are showing or hiding it, changing its wording, and wiring a click on it. Both options are fragile and bypass view binding.

The binding should expose the resend label like every other view on the screen. It should fail in the same clear way as the others when the layout lacks it, so the screen code can work with the label directly.

`VerifyPhoneBinding` holds a `@NonNull` final field for each view the screen uses. These are the timer, the OTP PinView, the FAB, the gradient view, the loading overlay, the resend container, the top bar and the two BeinTextViews. The static `bind` method finds each view with `ViewBindings.findChildViewById`, one by one. If any lookup comes back null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The resend row is exposed only as the `LinearLayout llContainerResend`, so its label has no typed reference.

I will add a `TextView tvResend` field. I will pass it through the private constructor after `tvPhoneInfo`, and look it up in `bind` under `R.id.tvResend`, using the same null check and `break missingId` as the other views. I am typing it as plain `TextView` rather than `BeinTextView`, which needs the new import. The reason is that I want only the generic text API. If the layout does declare a BeinTextView, it should still cast cleanly, assuming BeinTextView extends TextView. That still needs a look. The class Javadoc also needs to mention the resend row's label. An alternative is to make it nullable or optional. I prefer required: every other view here is required, and a silent null would only push the failure into the fragment.

The id `tvResend` has to exist in the layout, somewhere under the root. `findChildViewById` searches descendants, so it is fine for the label to sit inside `llContainerResend`. If the layout does not yet define that id, `R.id.tvResend` will not compile. So I need to check the XML, and add the id there if it is missing.

The constructor is private and only `bind` calls it, so widening its signature affects nothing outside the class. For tests, I want a case that inflates the layout and checks that `tvResend` is non-null and is the view with that id. A second case should check that a layout missing the id makes `bind` throw with the "Missing required view with ID:" message naming tvResend. The existing fields should still bind as before.